Our bottom-sheet builders still use the temporary `Text2` paragraph item from `app.items2`. The plain text item should be called `Text`, as it was meant to be. Every sheet, including the keep-IIA message sheet, should use that name so the codebase stays consistent and the legacy name can go.

Today `KeepIiaSheetItems` imports `app.items2.Text2` and, depending on `hasReturn`, adds one `Text2` item to the message list. It carries either the with-return or the no-return string from `StringIds`. The item type is being renamed to `Text` in `app.items2`. That means `Text2` references stop resolving, so this file has to follow along. The call sites keep the same `text =` named argument, which suggests the rename changes no constructor shape, though I still need to check the `Text` declaration.

I could leave a typealias named `Text2`, but that keeps the confusing name alive. A direct rename at each call site is cleaner, and the same rename is needed across the other sheets (hint, titled, fee info, navigation, strategy sheets). One concern is name clashes: any file that also imports a Compose `Text` or another `Text` would become ambiguous, so I will check the imports. A compile check plus a snapshot or UI test of both `hasReturn` branches is enough to confirm nothing changes on screen.